The AES-256 CTS/HMAC-SHA1 encryption class is hard to read and review. The plaintext argument of the encrypt methods and their argument check is called "cipher" or "ciphertext". The HMAC helper calls its input "baseKey". The AES-CBC helper is called with bare numbers for encrypt and decrypt mode. The PBKDF2 routine uses names like `goo`, `asalt`, `ll32` and `step_sz` that don't match the algorithm. I want these names to say what the values are, with no change to the bytes produced, so future reviewers can check the code against the specification without guessing.

Today the class works but misleads the reader in several places. Both `encrypt` overloads take the plaintext in a parameter named `cipher`, and `validateArguments` calls the same value `ciphertext`, even though it is what gets prefixed with a confounder and then encrypted. `hmacSha1Truncated` names its message input `baseKey` and passes it to `hmac.update`, while the actual key is `dk`. Decrypt calls `aesCbcCipher(..., 2)` and encrypt calls it with `1`, each with an inline comment saying what the number means. In the password-to-key path the iteration count is held in `il`, and the `CodingErrorAction.REPLACE` value sits in a variable named `report`, which hides which action is in use.

The densest part is `pbkdf2`. It computes `step_sz` from `prf.getMacLength()`, copies it into `algo_sz`, and keeps `ll32 = N - 1` only to work out the bytes left in the final block. It aliases the salt `S` as `asalt` and builds the big-endian block index in an array called `goo`. None of this is wrong, but none of it matches the vocabulary of the PBKDF2 definition. There, the PRF output length is hLen, the block count is N, and each block's input is the salt followed by the 4-byte block index.

My plan is to rename, not restructure. The plaintext parameter becomes `data` throughout `encrypt`, `validateArguments` and `hmacSha1Truncated`. For the mode argument I use `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. Their values are 1 and 2, the same as the literals, so `aesCbcCipher` receives exactly what it gets now, and the constants are self-describing. I still need to confirm that `aesCbcCipher` passes this argument to `Cipher.init` rather than branching on the literal values. I also need to confirm that `javax.crypto.Cipher` is already imported in this file, which is likely. In `pbkdf2` I collapse `step_sz`/`algo_sz` into one `hLen`, drop `ll32` and `asalt` in favour of `(N - 1) * hLen` and `S` directly, and rename `goo` to `indexBytes`. The local `il` becomes `iterations`, and `report` becomes `replace`.

I considered extracting the block-index encoding into a helper or rewriting the loop more idiomatically. That would mix behaviour risk into what should be a pure readability change. The byte-level steps are kept as they are: the same four shifts into the same array positions, the same final-block copy of `dkBytesLeft` bytes, and the same `rindex` increment. The only arithmetic change is inlining `ll32` and `algo_sz`. `dkLenBytes - (N - 1) * hLen` is algebraically identical to the old expression, so the short last block is sized the same as before.

Renaming a parameter of an overridden public method does not affect callers or subclasses in Java. `hmacSha1Truncated` is package-private static, so any callers in the package are also unaffected by the parameter name. Nothing outside this class should need editing. Still, I'll search the package for references to these helpers to be certain.

Tests should pin down that output is unchanged. That means published known-answer vectors for PBKDF2-HMAC-SHA1 string-to-key with several iteration counts. It also needs a derived key length that is not a multiple of the HMAC output length, so the final-block copy is exercised. An encrypt-then-decrypt round trip with and without an explicit IV should confirm the mode constants are wired the right way round. A check that a null data argument still raises the same `IllegalArgumentException` keeps the renamed `validateArguments` honest.